The model classes import Gson's SerializedName annotation under the unclear alias c_2, so every field annotation reads as a cryptic identifier. The annotations should use their real name, so the JSON mapping is readable and searchable without changing how any field serializes.

Right now CoinPack, like UserState, RatingPrompt, PushNotification, ShopItem, TickerMessage, SearchPreferences, Filter, ChatMessage and ProfileDetails, imports com.google.gson.annotations.SerializedName as c_2 and marks each serialized field with c_2("..."). This works, but nobody reading the class can tell what c_2 is without checking the import. Grepping for SerializedName also misses these fields. The alias adds nothing, so I drop it and import SerializedName directly in every file that uses it. I keep the rest of each class as it is.

Every JSON key string stays exactly as it is: "id", "numCoins", "defaultCoins", "view_info" and so on. Only the annotation name changes, not its arguments. Unannotated fields such as skuDetails and tag are left alone. Other files probably use the same alias too, and I still need to search the whole project for "as c_2" to catch them. A useful test round-trips a CoinPack through Gson and asserts that the keys match the current ones.